The battery usage list adapter does not build cleanly against the project's current dependencies. It calls helpers with unclear names (e_2, a_2, and a Glide entry point called b_2) for null checks, view lookup and icon loading. Anyone reading it cannot tell what those calls do. Neighbouring fragments are already moving to the standard Kotlin, AndroidX and Glide APIs. I want this adapter to read and compile the same way, with rows that still bind, show percentages or time used, and load app icons with the default Android placeholder.

Today the adapter checks its constructor and bind arguments with e_2.g, checks the formatted percentage string with e_2.f, and looks up each child of batteryappitemview with a_2.a. It loads icons through a chain on com.bumptech.glide.b_2 whose methods are named d, m, m and C. The shape of each call tells me what it does. A value plus a parameter name is a parameter null check. A value plus "format(format, *args)" is an expression-value check. A view plus an ID that returns the view or null is a child lookup. The icon chain starts from a context, takes the model and then a drawable resource, and ends at an ImageView. The names say none of that, and they tie the file to classes I'd rather not depend on.

The other fragments are switching the same calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, so I'll use those here too. Each one is a one-for-one swap with the same arguments and the same null-or-view contract. That keeps the nested lookup in onCreateViewHolder unchanged. missingId is still set before every lookup, and the error at the end still names the first ID the layout lacks. For icons I'll write Glide.with(context).load(icon).placeholder(R.drawable.ic_default_android).into(binding.iconImage). The second m in the old chain took the drawable, and placeholder is the reading that fits a default icon shown while loading. If the icon itself is null, what Glide shows probably depends on whether an error or fallback drawable is set, so that case is worth a quick check on a device. I could drop the explicit null checks, since Java callers don't need them. But keeping them preserves the current fail-fast behaviour and the parameter names in the messages.

The row click is the one part I can't carry over yet. The ItemClickListener this adapter builds, with the adapter, the index and 0, belongs to the screens package, and that package still has to be brought in per the README. Until then I'll comment out the setOnClickListener line with a note saying what it waits for. The consequence needs to be stated plainly: rows won't respond to taps until that listener exists and the line is restored. It is a gap to close next, not a behaviour anyone should rely on.

Binding goes through UsageItemBinding. Its constructor takes the root, the check box, the card, the root again as the layout slot, the image, the inner layout, the two text views and the separator. It exposes checkBox, iconImage, appNameText and memoryText. The call in onCreateViewHolder already passes the inflated ConstraintLayout twice, so no change is needed there. The root cast still assumes the layout's top element is a ConstraintLayout.

Formatting stays as it is. String.format("%.2f") uses the default locale, so 7.5 becomes "7.50", or "7,50" where the locale uses a comma as decimal separator, and a percent sign is appended. In the other display mode the row shows getTimeused directly.

Tests should pin down four things. Binding a row in percentage mode produces two decimals plus "%", and that should be checked under a comma locale as well. The other mode shows the time string unchanged. Inflating a layout that lacks one of the IDs throws with that ID's resource name. Passing null for the list, holder or parent fails with the matching parameter name. A test should also confirm that the icon view receives the placeholder before the load completes.